AppContext3 refers to its coroutine scope and its foreground state flow through types with unclear, meaningless names such as P_2, D_2 and U_2.a. That makes the class hard to read and maintain. It should use the real kotlinx.coroutines types and factory, as its sibling classes in the package are meant to, with no change in behaviour.

Today AppContext3 keeps a foregroundFlow typed as D_2 and builds it with U_2.a(Boolean.FALSE). It also returns a P_2 from getAppScope, which just forwards to the provider. From how the same pattern is used elsewhere in the package, these are clearly the mutable state flow, the state-flow factory and the coroutine scope. The opaque names hide that. The comment about AdDisplayTracker.start deriving its background and foreground flows from this flag only makes sense if the reader can see the field is a state flow.

I am switching the class to MutableStateFlow, StateFlowKt.MutableStateFlow and CoroutineScope. This matches what SupportShortcutManager, ContextState, GameActivityTracker and BannerNoFillTracker move to. The initial value stays Boolean.FALSE, and getAppScope still delegates. The AppStateSource and ScopeProvider interface signatures, and AdDisplayTracker, probably need the same type rename and should be checked so everything still compiles. A test should pin down that the flag starts false and that getAppScope returns the provider's scope.